The feature screen can crash in two ways. A server error can arrive after the user has left the screen, and the screen still tries to show an error dialog. Opening the screen on the "jb" or "jm" section also crashes, because only the first two tabs exist. Both cases should fail quietly, with no crash.

In onError, a non-zero error code hides loadingBar and calls ErrorDialogBuilder.create(context).showServerError(). Nothing checks whether the fragment is still attached. A late network response after the user navigates away therefore builds a dialog against an activity that is gone, and that probably crashes. I'll return early when !isAdded() inside that branch. The code-zero path for a connection error doesn't get this check. The same guard belongs in the other fragments' onError handlers (groupMags, rallanex, bookshelf, singleBook) so they all behave the same way.

The tab switch calls tabLayout.getTabAt(2) and getTabAt(3) for "jb" and "jm". Only the b and m tabs are ever added, so those calls return null and throw. I could add the missing tabs, but the jb and jm cards already show under the first tab. A null check keeps that layout and just skips the select. Tests should cover two cases: an error delivered to a detached fragment shows no dialog, and "jb" or "jm" doesn't throw.